The paged shop list in ListPanel keeps its per-tab paging state in fields named `counts`, `currentStack` and `itemIds`. Those names say nothing about pages or tabs, so the paging code is hard to read. Rename them to match what they hold, and keep the paging tests working against the renamed state.

In ListPanel, `counts[subTab]` holds the number of pages a shop tab has, and `currentStack[subTab]` holds the page the server last sent. `itemIds[subTab]` is the tab id passed to `sendTabPage`. GameHandler fills all three when the tab list arrives, and updates the current and max page in the per-page packet handler. None of the names describes its content: `currentStack` suggests an item stack and `itemIds` suggests item ids. I am renaming them to `pageCounts`, `currentPages` and `tabIds` everywhere they are used. The wrap-around logic stays as it is: going down from the last page requests page 0, and going up from page 0 requests `pageCounts - 1`.

ShopJobsTest reads `currentStack` by name through reflection, both in the down-key loop and in `waitPage`. The compiler cannot catch those string lookups, so they must change to "currentPages" in the same step, or the test fails at runtime. The test still checks that moving down past the last row reaches page 1.